Several of our Rx chains call operators through unclear one-letter names such as `l`, `v`, `x` and `e`, so it is hard to tell where a chain switches threads or runs side effects. The data collection screen's subscriptions are among them. Please make these chains read with the standard RxJava operator names, so reviewers can see at a glance which work reaches the main thread before touching views.

In `DataCollectionFragment`, each of the `selectedRoute`, `selectedOrigin` and `passengers` subscriptions runs `distinctUntilChanged()` and then calls `.v(AndroidSchedulers.mainThread())` before binding a view. The `dateMode` chain calls `.l(reserveViewModel::dateHeaderFor)` and then `.v(...)`. Judging by how `v` is used elsewhere, right before subscribers that touch views, it is the main-thread `observeOn`. I rename those three calls to `observeOn`. I treat `l` as `doOnNext`, because the payment methods flow uses it for a pure side effect. The same renaming probably belongs in the ticket list fragments, the payment and ticket holder code, and the workers, so the codebase stays consistent.

The catch is the date header. If `l` actually maps, then with `doOnNext` the `dateHeaderFor` result is dropped and `header` becomes the raw `dateMode` value. I need to confirm what `l` does before committing that line. The `.v(...)` call in that same chain also stays and still needs a look. A test should check that each binding receives the expected value on the main thread, and especially that `dateHeader.text` gets the formatted header string.